Saving a video to local storage is unreliable. The progress dialog disappears right after it appears, before the download finishes. The download and file write run on the main thread. If the download fails, an empty or partial file is left behind, and later saves of the same video then fail. The dialog should stay up until the save finishes, the UI should stay responsive, and a failed save should leave no file behind.

Right now the save routine shows progressDialog and then calls dismissProgressDialog immediately, before launching the coroutine, so the dialog never covers the real work. Inside GlobalScope.launch(Dispatchers.Main), recoverVideoFromUrl and FileOutputStream.write both run on the main thread. The stream is closed only on the happy path. Also, file.createNewFile() creates the file before the download starts. If an exception follows, that file stays on disk. The next attempt's createNewFile returns false, and that is reported as a failure.

I'll move the network fetch and write into withContext(Dispatchers.IO) and open the stream with use, so it closes on every path. I'll read video!!.url into a local before switching threads. The callbacks stay on Main, so callback?.success keeps running where it did. Both catch branches will delete the file. Dismissal moves into finally, so it happens after success, failure, or the already-exists branch. A test should check three things: the dialog is dismissed only after completion, a thrown download error leaves no file, and a retry after a failure can create the file again.